When a lair's tuning values are loaded from saved or configured data, fractional values lose their fraction. Examples are Tickfall's arm length, Ashkettle's stack bonus, Last Light's disc radius, Chitterdeep's height, Pelagia's spit fraction and a Loam arena radius. A value like 42.5 should load back as 42.5. Otherwise designers cannot tune with fractions and the fights behave differently from what was set.

Each boss tune is seeded from a lair key plus a value input. In the Tickfall test that is TickfallTune.seed with "tickfall/lair_1" and a TagValueInput built over a CompoundTag. The symptom is that a double such as arm_length 42.5 does not come back as 42.5. That probably means the seed path reads these keys as integers, or stores them in integer fields, which drops the .5. The same pattern appears across several tunes and in LoamArena's radius, so this is likely a shared reading habit and not a one-off. I'll check every tune's seed method and the arena load path, and read these fields as doubles.

The fix belongs where the value is read, not in each caller. The fields themselves (armLength, stackBonus, discRadius, yBelow, spitFraction) and the value arenaRadius() returns also need a look, to confirm they are doubles. For Tickfall, the test writes arm_length as a double. It seeds a fresh TickfallTune through TagValueInput with ProblemReporter.DISCARDING and asserts that armLength equals 42.5 exactly. The matching tests for the other bosses and the Loam arena pin down the same guarantee for their own fields.